The login screen's credential checks work, but the code reads awkwardly. Each of the three lookups, against PPC_MASTER, VO_MASTER and MILLERUSER_MASTER, holds its query result in a variable called `localCursor`. The prefix carries no meaning and makes these near-identical blocks harder to scan. The sibling screens have the same kind of naming noise in their message handlers and are being tidied in the same pass. I want the login page to use plain, conventional names so the three blocks read cleanly. Login behaviour, navigation and the alert messages must not change.

The login page has three methods that share one shape. Each opens `db` and calls `getTableDataCursor` with a "Select * from" query on one master table: PPC_MASTER, VO_MASTER or MILLERUSER_MASTER. If the cursor has rows, it moves to the first row and reads the "UserID" and "Password" columns, then compares them with the entered `UserName` and `Password`. On a match it closes the cursor and the database and starts either `HomePage` or `Vc_Home`, then calls `finish()`. Otherwise it closes both and shows "Invalid UserName And Password". When there are no rows it closes both and shows "Data Not Found". The result set is held in `localCursor` every time.

Nothing here is broken. The problem is the name. "local" says nothing, since every method-scoped variable is local, and the prefix makes a short method look busier than it is. The same pattern shows up elsewhere in this pass. `HomePage`, `SplashScreen` and `DeviceMGNT` each build a `Handler` in a throwaway `localHadler` and then copy it into `mHandler`, and `SplashScreen` and `DeviceMGNT` name the message parameter `paramMessage`. Those are being changed to assign `mHandler` directly and to use `msg`. On the login page the matching fix is to call the cursor simply `cursor`.

I'm keeping this to a rename and resisting the pull to restructure. The three methods are almost copies of each other. An obvious next step would be to fold them into one helper that takes the table name and the target activity. Another would be to move the repeated `close()` calls into a `finally` block or use try-with-resources. Both would change control flow, and the exception handling after these blocks still needs a look before I rely on it. Either change deserves its own review. Mixing it into a naming cleanup would make the cleanup harder to verify. A pure rename can be checked by eye: every use of the old name becomes the new one, and nothing else moves.

For edge cases, I need each block to stay self-contained. `cursor` is declared inside each `try`, so three declarations in three methods don't clash. I also need to confirm that no field or other variable named `cursor` in this class would now be shadowed. That still needs a check across the whole file, not only these methods. Every use has to be renamed: the `getCount()` test, `moveToFirst()`, both `getString(getColumnIndex(...))` reads, and the `close()` in all three branches. If one is missed the file won't compile, so that failure would be loud rather than silent.

Nothing outside this file depends on the variable, because it is method-local. The handler renames in the other activities are independent edits with the same intent and don't interact with this one. The messages passed to `CommonFunctions.AlertDialogs`, the intents to `HomePage` and `Vc_Home`, and the column names "UserID" and "Password" all stay exactly as they are.

No new unit test is really needed for a rename. If the login flows are exercised at all, the useful cases are the ones that already define the behaviour. For each of the three tables, a matching UserID and Password should open the expected activity and finish the login page. A mismatch should show "Invalid UserName And Password", and an empty table should show "Data Not Found". A clean build plus those manual or instrumented checks would confirm that nothing moved besides the name.